The certificate-by-id request in CertificationsResponseHandler holds its repository's disposables as an unclear type, y6.a_2, and registers the subscription through an opaque b method. Repositories now expose RxJava's standard composite disposable. This handler should use that type and its normal add call. Then it compiles against the new getters, and the code plainly shows that the request is tracked and cancelled with its repository.

Right now the handler calls callback.start(), gets repository.getCompositeDisposable() as y6.a_2, and builds the getCertificateById observable on Schedulers.io() with delivery on AndroidSchedulers.mainThread(). It subscribes the ConsumerSingleObserver and then passes the same observer to b on the composite. BaseDependencies now declares its disposables field and all five getter aliases as io.reactivex.disposables.CompositeDisposable, so y6.a_2 no longer matches the getter's return type. HomeActivity, LanguagesObserver and the view models are moving the same way, from b to add.

I keep the change small. I import CompositeDisposable, retype both locals, and call add instead of b. I leave the w6.b_2 observable chain and its d, a and b calls alone, because replacing the observable type is a separate change. Ordering stays as it is: start still runs before the subscription, and the observer is added after it subscribes. A test should check that disposing the repository's composite also disposes the in-flight certificate request, and that start runs before any result or error arrives.